In the work-experience step, the form sometimes tries to pre-fill fields from a stored entry even when no stored work experience exists for that position. It should load a stored entry only when one really exists, and otherwise open the form as a blank new entry.

Right now the pre-fill branch depends only on _position: any non-negative value other than the 9999 sentinel goes straight to workExpDataList.get(_position) and reads fields such as JobTitle from the result. The comment above it assumes any such position is a valid index into WorkExperienceList. That assumption fails when the list is empty or was never loaded. In that case the get call probably throws, or the field reads fail, instead of the new-entry branch running. There is already a hasData flag nearby, so I'll require it in the same condition and update the comment, which no longer holds.

I could bounds-check _position against the list size instead. That would still leave the case where hasData is false, so the flag is the more direct signal. Even with hasData set, a position at or beyond the list size can still fail, so I still need to look at how hasData gets set. A test should open the step with no stored data and a non-sentinel position and confirm the fields come up blank. With stored data and a valid index, the fields should still be filled.